On several Compose screens, the labels drawn on coloured banners and fixed-size price boxes take their colour from the Color extension `jwwzx()`, not from a plain colour. Every other text on these screens uses a fixed literal, and it is unclear what colour that call returns. That makes the banner and price contrast unpredictable and hard to review. These labels ("banner-2", "banner-11", "37.6", "92.8" and their equivalents elsewhere) should be plain white on their coloured backgrounds, so they are legible and stay the same on every screen.

In this detail screen, the four full-width or fixed-size coloured boxes hold BasicText with `color = Color.jwwzx()`: the 48 dp banners with "banner-2" and "banner-11", the 80 x 40 dp box with "37.6", and the 120 x 48 dp box with "92.8". The nearby "slot-4 detail" and "slot-5 detail" texts use ARGB literals. So the label contrast on backgrounds like 0xFFC9A539 or 0xFF19CECF rests entirely on whatever `jwwzx()` returns. That name is unclear, and reading the screen doesn't tell me the label colour. The same pattern appears in SDFriendReportAct, SDShopInviteTabFrg (there as a property, `Color.jwwzx`), AboutMineScreen, NearbyFilterContent, SDWebWeeklyAct and EmojiChartContent (as `vvzx.zyqyx.jwwzx()`).

I'm replacing each call site with `Color.White`. Editing `jwwzx()` itself to return white would also fix it, but the label colour would still sit behind an opaque name, and I haven't checked what else calls that extension. A literal fits how every other text on these screens is coloured. White on these mid-to-dark fills is the intent the banners suggest. I'm leaving font sizes, box sizes, alignment and backgrounds untouched. The comments about the 80 dp and 120 dp boxes possibly not fitting longer text still apply, because that's a size issue, not a colour one.

Other files with the same call need the same edit. Once they're done, I should search for any remaining `jwwzx` uses. If none are left, the extension and any `vvzx.zyqyx` import may become unused, though that still needs a look. Comments that describe the colour as coming from an extension will then be wrong and should be updated or removed. A screenshot or semantics test should pin the label text colour to white in each of these boxes.